LmmpConfigurator keeps its panel tabs and module tabs in plain lists. The GUI thread fills them, and the LMMP receiver thread reads them at the same time. This can fail with concurrent-modification errors or with stale reads. The lists need to be safe to share between these two threads.

LmmpConfigurator holds panelTabs and moduleTabs as final ArrayLists. The GUI thread adds TabItemBase and TabBase entries when it builds the tabs. The LMMP receiver thread probably iterates these lists to route incoming data to the tabs. An ArrayList gives no visibility guarantee between threads, and an iterator fails fast if an add happens during the loop. A receiver iteration that overlaps tab building can therefore throw or miss entries.

Writes happen seldom, at build time, and reads happen on every message, so CopyOnWriteArrayList fits. Its iterators work on a snapshot, never throw ConcurrentModificationException, and need no locks around each read site. Synchronizing every access would also work, but every reader would have to take the lock. Wrapping the lists with Collections.synchronizedList still needs manual locking while iterating. I'll add a comment naming the two threads. I still need to check that no code clears the lists or depends on in-place mutation during iteration. A test should add tabs from one thread while another thread iterates, and expect no exception.